The bridge methods that the dispatch map calls have names that hide what they do. shareContent and shareContentAlt differ only by a share code. sendActivityMessage and setActivityValue don't say they deactivate or activate a scene. Anyone reading the dispatch cases can't tell what each id triggers. The SdkBridge methods should be renamed to describe their behaviour, and every caller kept in step.

Right now STFactoryBridgeMap routes numeric ids to SdkBridge. Case 6 calls shareContent and case 13 calls shareContentAlt, and the implementation says the only difference between them is code 100 versus 101 passed to ShareService.share. Cases 9 and 12 call sendActivityMessage and setActivityValue with an Activity and a String. Those names hide that the String is a scene and that the calls turn a scene off and on. I'm renaming them in the interface to shareText, shareImage, deactivateScene and activateScene. I'm also renaming the parameters, so type becomes content and value becomes scene. DefaultSdkBridge gets the same renames plus some tidier names: getSceneAdService, provider and hostContext.

This is a pure rename. The id numbers, argument casts, checkInitialized calls and the 100/101 codes all stay the same, so anything outside that sends ids is unaffected. I could keep the old methods as deprecated aliases, but the interface looks internal to the bridge, so a clean rename is simpler. Any other implementer of SdkBridge still needs a look. A test should check that ids 6, 9, 12 and 13 still reach the same behaviour as before, in particular share codes 100 and 101.